When the album's type filter changes (images only, videos only, everything), the counts behind "select all" and the total in the key-driven list are not refreshed when the full set of types is shown, because they follow a setting the type tabs no longer write. Results posted back to callers also depend on a custom callback holder rather than the standard Android result receiver that callers hand in. Counts should track the "all" filter, and results should reach that receiver.

In AlbumLoadRunnable, after an album loads, AlbumActivity refreshes selectAllCount only when selectionSpec.mode equals defaultMode, and SimpleAlbumActivity refreshes totalCount only when selectionSpec2.mode is 7. The spec now keeps the shown type bits in mediaTypes, which the tabs and the type popup write and the loaders read, with selectAllType as the bits meaning "all". A check on mode probably no longer follows what the user picked, so the counts stay stale or never update. I am comparing mediaTypes with selectAllType in the grid and mediaTypes with 7 in the simple list, which matches how the launcher configures the spec (both set to 7). selectAllLowerBound and previousCount still take the new album's count every time, so the zero check that relies on the earlier selectAllCount when filtered keeps its behaviour.

The default branch currently casts target to ResultCallbackHolder and calls its callback. I want it to call send on an android.os.ResultReceiver, with position as the result code and payload cast to Bundle. A null payload passes the cast, but whoever posts this runnable must now pass a real ResultReceiver and a Bundle or null; those posting sites still need a look. A test should check that selectAllCount and totalCount follow the album count only while mediaTypes is the "all" value, that previousCount updates regardless, and that the receiver gets the right code and bundle.